The Board class no longer compiles against the reorganised codebase. It still imports Difficulty from the old model package. It reaches the white-pixel texture through gameObject.mainGame.textures. It calls setResult on the result dialog, and it picks the bot's random tile through a project-local RandomUtils helper. Those locations and names have moved or been renamed in the shared code. The board should build and behave exactly as before: the same border, the same background, the same end-of-game dialog, and a random tile choice for the bot.

Board still points at several names that the reorganisation has moved. Difficulty now lives in game.difficulty. The owning app object is reached through gameObject.main, and its texture holder is assets, not textures. The result dialog exposes showResult, matching what WinDialog now provides, and it takes the same winner string and Pair. RandomUtils is being dropped across the project in favour of libGDX's MathUtils, as the other touched files already do. None of this is a behaviour change. It only makes Board compile against the new layout.

The one place that needs care is the random choice. The bot gathers eligibleTiles and indexes with randomInt(eligibleTiles.size - 1). MathUtils.random(int) returns a value between 0 and the argument inclusive, so passing size - 1 gives a valid index across the whole list. I'm assuming RandomUtils.randomInt was also inclusive, since the same size - 1 call form was used. If eligibleTiles were empty, MathUtils.random(-1) and the indexing would misbehave. The surrounding filter probably guarantees at least one tile whenever the bot moves, but that is worth a look.

The highlighter and background keep their sizing, their colouring and the MINI border rule unchanged. Only the texture lookup path changes. I should check that assets.whitePixel exists on the new main object under that name, and that resultDialog in the screen is the type with showResult. A test should confirm that a bot turn always selects an index within bounds, including when exactly one tile is eligible. It should also confirm that a finished game opens the result dialog with the winner's colour index.